When a stream is started for a watch party, the player ignores the party. It neither hosts it nor joins it. Play, pause and seek are not shared. There is no status HUD, no chat, and the controls offer no way to leave or end the party. Everyone in the room ends up watching out of sync. The player should host the party when this user is the master and join it as a guest otherwise. It should keep playback in step, show the party's status, and offer chat with voice input. It should also let guests leave and let the master end the party.

Right now PlayerUIContent builds a dead WatchPartyUiHandle. The comment says the player hosts no watch party. The handle carries a hud state of WatchPartyHudState(false, 0, HudStatus.ENDED), false flags, an empty message list and no-op lambdas. The rest of the screen can hold the handle, but nothing is ever hosted or joined. The watch party the stream was started for is probably already put on the view model by StreamOverlayContent, so viewModel.watchParty is the input I need. The player just never reads it.

I'll replace the stub with a composable, rememberWatchPartyUi(wp, exoPlayer, context), which returns a live WatchPartyUiHandle. It holds the host and guest in AtomicReferences, because teardown, the End action and closeNow may all race to close them. It also keeps a remembered WatchPartySyncState and a hud state keyed on wp, starting at CONNECTING with the master flag taken from the handle. The work runs in a DisposableEffect keyed on wp and exoPlayer. If there is no party, or RecsGlue.getRuntimeIfEnabled gives no runtime, it returns an empty disposal. Otherwise it attaches a player listener. The master gets the host-side WatchPartyListener, which pushes play, pause and seek and updates the HUD. A guest gets WatchPartyPlayerListener, which follows. Then it launches runWatchPartyJob with the decoded room id, a HUD setter, the chat flag and list, and an episode-follow callback that calls MainActivity.followPartyEpisode. Disposal goes through WatchPartyDisposeEffect, which detaches the listener and cancels the job. Keying the effect lets a new stream or party rebuild cleanly instead of leaking a host.

I'd rather not inline all of this in PlayerUIContent, which is already large, and I don't want to keep the stub with a separate hosting path beside it. One composable that returns the same handle type means the rest of the screen doesn't care whether a party exists. With wp null it still returns a handle, just with a null hud.

The controls overlay gets new optional callbacks. End is passed only when iAmMaster and the hud is non-null. Leave is passed when a party exists and the hud is non-null. Chat toggle is passed only when chat is enabled. The armed and visible flags are passed as booleans. End is two-press. PlayerUiCallback arms endArmed on the first press and launches a reset. On the second press it ends the party, but only when a handle exists. I'll add WatchPartyHudOverlay at the top end and WatchPartyChatPanel at the bottom end, both inside the player Box and padded. The panel shows only when chat is both visible and enabled.

Edge cases. The voice input must not pause the film, so a LaunchedEffect on chatEnabled calls syncChatEnabled to stop the player handling audio focus while chat is on. onVoiceActive ducks the volume to 0.2 and restores it to 1. Sending chat trims the text, skips empty messages, and does nothing without a party. The imports for padding, Alignment, dp, AtomicReference, hexToBytes, RecsGlue, MainActivity and WatchPartyGuest need adding. The Java PlayerUiCallback and the controls overlay need their matching signatures, and I should confirm those helper classes exist with the argument order I'm using.

Tests should pin down several things. With no party, no listener is attached and the hud stays null, so no party buttons appear. The master gets End and guests do not. Disposing the composition removes the listener and closes the host or guest. The first End press only arms, and the second ends. Toggling chat flips visibility. Voice activity sets the volume to 0.2 and then back to 1.